The exception thrown when a cell or sheet operation fails has the class name `CellException2`. The name says nothing about what the error is, and the trailing digit reads like a leftover. Callers see it in stack traces and have to catch it by name. The common cases are an invalid row height, an invalid column width, an invalid shift option, a bad sheet name or zoom, and render failures. The type should get a clear, descriptive name. Every throw and catch site should use it, and codes and messages should stay exactly as they are.

Today the sheet data class throws `CellException2` in several places. It throws it with code 10 when the instantiated cell count exceeds `Integer.MAX_VALUE`. It throws code 6 when row height points fall outside 0 to 409.5, and code 6 when the column width is checked and points are above 255 or below 0. It throws code 6 for an unknown shift type in the range shift and delete paths. The same type appears elsewhere with other codes: 7 in the conditional style merger, 4 when the page renderer wraps generic exceptions, and 11 for bad page margins. The renderer also catches it specifically so it can be rethrown unchanged before the generic `Exception` handler wraps everything else. That ordering matters: if any catch clause keeps the old type while the throws move to the new one, the specific clause stops matching. Renderer errors would then be wrapped a second time as code 4, losing their real code.

I'm renaming the type to `CellOperationException` rather than adding a subclass or alias. An alias would leave two names in circulation and would not fix the unclear name. The integer code and the message text at each site stay exactly as they are, including the existing "vlaue" typo, so any code that inspects codes or messages keeps working.

Besides this file, every reference has to move: the range checker, the worksheet setters, the style merger, the renderer's throw and catch blocks, and probably other files I still need to search for. No reference to the old name should remain. For tests, I would confirm that `setRowHeightPoints` with 410 and `setColumnWidthPoints` with 256 throw the renamed type with code 6 and the same message. I would also check that a code-11 margin error from the renderer surfaces with code 11 rather than being rewrapped as 4.